The icon accessors in TableView have misleading names. The one used for resource icons is called as if it returned a player icon, and the one that maps a dice number to its token is called as if it took a card type. BoardView and the other callers read wrongly because of this. The accessors should be renamed so that their names match what they return, with no change to what gets drawn.

Today `getPlayerIcon(resource)` returns `gameIcons[resource + 0]`, so it actually returns a resource icon. `getCardIcon(type)` takes a dice number. Below 7 it maps to index `number - 2`, otherwise to `number - 3`, and then offsets by 6 into `gameIcons`. In BoardView, the harbor badge passes `card.getPairA()` to the "player" accessor, and the number badge passes `card.getRotation()` to the "card" accessor. Nobody reading those calls would guess what comes back. Alongside this, the `slotX`/`slotY` arrays hold dice-marker positions and `sideConfRange` is really the bottom Y, so I am renaming those too.

This is a pure rename: I am calling the accessors `getResourceIcon` and `getNumberIcon`. The index arithmetic must stay identical, including the skip over 7 and the +6 offset. The every-caller update covers BoardView, ResultAnimation, MoveAnimation, SlotSelectView, CatanCanvas and StandingsScreen, so the build still compiles. A test should confirm that numbers 2 through 12, excluding 7, map to the same icon indices as before.